Several local variables have names that misdescribe what they hold. In the address-name response handler, the six masked address bytes sit in a variable called `addressName`, which suggests a device name. Misleading names make the parsing code harder to follow and easy to misread. Rename them to match their contents, with no change in behaviour.

In the `COMMAND_GET_ADDRESS_NAME` branch, the code takes bytes 2 through 7 of the payload. It masks each one with 0xFF and collects them into a list named `addressName`, which then goes to `createAddress` to build `macAddress`. The name is decoded separately from the bytes after offset 8. So calling the address list "addressName" invites confusion with the actual name. I'm renaming it to `addressBytes` and updating its single use in the `createAddress` call.

This is a pure rename. The range, the masking, the handling of empty or short payloads, and the catch path all stay as they are. I'm making similar cleanups elsewhere: the adapter's `swap` parameter `it` becomes `list`, the logging tree's `uploadedimageFile` becomes `logFile`, and the `bluetoothDisabled` flag becomes `noBluetooth`, since a null adapter means the device has no Bluetooth. No new tests are needed beyond making sure existing parsing behaviour still compiles and passes.